The app fails to start on devices with no telephony support or no mobile network, for example a Wi-Fi-only tablet. The device ID comes back empty and the mobile network has no info, yet startup assumes both exist. On a first start with no stored settings, the client also never receives its client id. Such a device should start normally over Wi-Fi, just like a phone.

Startup fails in three places. In the settings loader, when no stored data is found, the method returns right away, so a first start never calls generateClientID and clientID stays unset. I should assign it there before returning. When the telephony info is read, getDeviceId can return null on a device without telephony, and that null goes straight into setImei. Other code probably assumes a string, so I store an empty string instead. In the connectivity check, getNetworkInfo(0) is dereferenced directly. On a device without a mobile radio this returns null and the dereference throws. I treat a missing info as a null state, which never equals CONNECTED, and I do the same for type 1 on the Wi-Fi branch.

I could add early checks or try/catch blocks, but a null guard at each call keeps the existing flow unchanged. The phone number may also be null, and it still passes through unchanged. Whether its consumers cope with that still needs a look. A Robolectric test should cover this case: a null device id, no mobile NetworkInfo, and Wi-Fi connected. It should assert that Main reaches the first web document without finishing.